On the car screen, the drawables loaded through the scaled-bitmap helper come out larger than intended on any device whose screen density is above 1. The size budget they are given is already in pixels, but it gets converted from dp a second time. Images should fit exactly within the pixel budget they are given, on every density.

Right now loadScaledBitmap takes a parameter named budgetDp and runs it through dpToPx before computing widthScale and heightScale against the raw bitmap size. The code's own comment says configureCar already passes the budget in pixels, so the helper multiplies by display density twice. On a density-1 screen this goes unnoticed. On denser screens the bitmap is scaled up by the density factor past its intended box. I could change configureCar to pass dp instead. But the caller already works in pixels, and the doc comment's example (a 100 px budget giving 100x50) already describes pixels. So the cleaner fix is to treat the argument as pixels: rename it budgetPx and use it directly. Once that conversion goes, dpToPx has no other use here, so I'm deleting it. Other callers of dpToPx still need a quick look before I do.

Separately, the gas pedal handling is moving into its own GasTouchListener class in the same package, and it calls playAccelerate. So that method has to drop from private to package-private. A test should open the activity with a density above 1 and check that a scaled bitmap's longer side equals the pixel budget, not budget times density.